The prayer-time service is full of bare numbers: prayer types such as noon and Friday appear as plain 3 and 7, and the Android version check for PendingIntent flags is written as a bare 31. Other parts of the app are moving to named values for the same things, so this service now reads differently from its neighbours and is easy to get wrong when editing. I want the service to express these checks by meaning rather than by number, with behaviour left exactly as it is today: same alarms, same Friday extra alarm, same PendingIntent flags.

Today the service compares `Build.VERSION.SDK_INT >= 31` in two places. One is when it probes for a pending `NotificationPublisher` alarm with `FLAG_NO_CREATE`. The other is when it builds the `A_Main` content intent. In both, it adds `FLAG_IMMUTABLE` on newer systems. In two alarm-scheduling paths it also checks `namaz.date.getDay() == 5 && namaz.type == 3`. When that holds, it creates a fresh `Namaz` with type 7 for the Friday prayer, reads its `NamazAlarm` and schedules the extra notifications from the original noon moment. The numbers carry meaning only through the surrounding comments.

The fix is to spell those values by name. For the SDK check I'll use `Build.VERSION_CODES.S`, which equals 31, and that matches what `Utils` already does in its own mutability-flag checks. For prayer types I'll use the `Utils` constants `OGLE` and `CUMA`. They have to hold exactly 3 and 7, because the type feeds `spo.getNamazAlarms(namaz)` and `Utils.getType(...)`, and stored alarm settings are presumably keyed on those numbers. A separate enum would be cleaner in theory, but `Namaz.type` is an int throughout the app, `A_Main` compares it with `Utils.IMSAK` through `Utils.YATSI`, and an enum would ripple much further than this cleanup warrants.

I'm deliberately leaving the `getDay() == 5` literal alone. `Date.getDay()` counts from Sunday as 0, whereas `Calendar.FRIDAY` is 6. Reaching for the Calendar constant there would silently break the Friday alarm. The reassignment `namaz = new Namaz(namaz.date, Utils.CUMA)` must keep creating a new object, so the caller's noon `Namaz` keeps its type. Nothing else in the logic moves.

The service probably also sends the local broadcasts that `A_Main` now receives via `Utils.NAMAZ_TIME_BROADCAST` and `Utils.BROADCAST_TYPE`. Those senders still need a look, so the action name and extra key stay identical on both ends. Any remaining bare `"notiType"` values should likewise line up with `NotificationPublisher.N_TYPE` and its constants. A test should pin the following. A Friday noon `Namaz` schedules the extra alarms under type 7 from the original time, while a non-Friday noon or a Friday non-noon does not. The caller's object stays at type 3. On API 31 and later both PendingIntents carry `FLAG_IMMUTABLE`, and below 31 they do not.